Generated binding classes in the app still route view visibility through the older ViewVisibilityUtils helper nested in BindingAdapters, while the shared binding adapters in app.binding are meant to own this. The search list binding should use the shared visibility adapter, so there is one implementation to maintain and views keep behaving exactly as before.

In SearchListBinding2, whenever dirtyFlags & 0x3 is non-zero (a searchEnabled change or a full rebind), clearIcon, footerView, emptyView, searchIcon and closeIcon each get ViewVisibilityUtils.setVisible with the same searchEnabledGet value, so they never diverge. I am pointing those five calls at ViewBindingAdapters.setVisible and importing it from app.binding. The same switch is going through the other bindings, so this file should not be left calling the old helper. I am not touching the 0x2-only branch, which writes a constant only on a full rebind.

I am doing a straight swap rather than reworking the dirty-flag logic, because the mask and shared flag are already correct. The risk is semantic: I still need to confirm that the new setVisible maps false to the same visibility state (GONE versus INVISIBLE) as the old one, or the layout will shift. Other ViewVisibilityUtils methods, such as setTextSize and setLayoutWidth, stay in use elsewhere, so the old class is not removed yet. A test should toggle searchEnabled and check that all five views switch together, and that a full rebind applies the same state.